Two date helpers give wrong results. The day-difference calculation between today and a given date can be off by one when the span crosses a daylight-saving change, because of how local midnights are compared. Parsing RFC-style timestamps such as "Tue, 05 Mar 2024 14:30:00 GMT" misreads or rejects afternoon hours. Both should return correct values regardless of server time zone.

The day-difference method gets the current date from getSystemTime(), parses it and smdate with a "yyyy-MM-dd" SimpleDateFormat in the default zone, and divides the millisecond difference by 86400000. Across a daylight-saving change one local day is 23 hours long, and integer division truncates toward zero, so a date two days ahead can come out as 1. If the formatter parses in UTC, both values are true UTC midnights and the difference is always a whole multiple of 86400000. Calendar.setTime and getTimeInMillis only pass the instant through, so the Calendar's own zone does not matter. I don't want to switch to rounding, because the comment documents truncation and negative results for past dates, and I'd keep it apart from the zone fix. Only the comment's "local midnight" wording needs to change.

The RFC-style parser uses "hh", the 1–12 clock hour, but these strings carry 24-hour values with no AM/PM marker. "HH" is correct. Tests should cover a date span across a DST boundary under a non-UTC default zone, and a parse of an hour like 14 or 00.